The app.ui view-result factories are typed against ServiceLocator and ComponentArgs and call resolve on the locator. The rest of the dependency wiring is moving to Koin's scope and parameter types. These factories need to accept a Koin Scope and ParametersHolder and fetch AppSettings through that scope. Until they do, they cannot be registered alongside the other definitions, and each one still has to build its product the same way.

Right now ViewResultFactoryThree extends a raw Lambda and implements Function22 over ServiceLocator, ComponentArgs and ServiceStateProvider. Its invoke null-checks both arguments and then calls serviceLocator.resolve with the TypeKey for AppSettings. It wraps the result in a new ServiceStateProvider. componentArgs is only null-checked. Because the wider code is moving to Koin, the generic parameters have to become Scope and ParametersHolder, and the lookup has to use Scope.get with the same key and two nulls. I also parameterise Lambda with ServiceStateProvider so the return type is carried, and I import Koin's Scope and ParametersHolder and kotlin's Lambda.

I keep the parameter names serviceLocator and componentArgs and the local alias serviceLocator2, so each change touches only the types and the call. That keeps behaviour the same: AppSettings is still resolved fresh on every invoke, not cached. The sibling factories (One, Five, Seven, Nine, Twelve, Fourteen and others) get the identical treatment. Callers that register or invoke these factories probably need a look so they pass a Scope. A test should check that invoke with a Scope holding AppSettings returns a provider built from it, and that null arguments still fail the precondition checks.